The Dagger factory classes for the stock-detail screens, including the margin fragment factory, type their provider fields and constructor parameters with an unclear type, `l.a.a`, instead of the standard `javax.inject.Provider`. This makes them hard to read and out of step with Dagger's usual `Provider`-based wiring. They should all consistently use `javax.inject.Provider`.

`MarginStockDetailFragmentFactory` keeps the module and a `fragmentProvider` typed as `l.a.a<YFinStockDetailMarginFragment>`. Its constructor takes that same type. It is unclear what `l.a.a` is, and that opacity is the problem. A `dagger.internal.Factory` is normally fed `javax.inject.Provider` instances. I am retyping the field and the constructor parameter to `javax.inject.Provider<YFinStockDetailMarginFragment>`. I use the fully qualified name so that I don't have to adjust imports in each file. The constructor still only assigns `module` and `fragmentProvider`.

Patching just this class would leave the codebase inconsistent. So the same retyping goes into the sibling factories: `MarginPageViewResourceFactory`, `MarginSmallHeaderPresenterFactory`, the chart, order book, news, affinity, overview, alert and industry-search factories, and probably others. Any component or test code that builds these factories with an `l.a.a` instance still needs a check, to confirm it now passes a `javax.inject.Provider`. A compile of the module, plus a test that builds the factory from a `Provider` and gets the fragment back, would pin this down.